When someone shares a heat map from the app as an .atom file and the receiver opens it with this app, nothing useful happens. The app starts on its usual screen and the map is not offered for import. The handed-over file should bring the app up on the map tab with the map list open, so the map imports straight away. If the app is already running and the same map arrives again, by a view or by a send like the app's own share produces, the app should ask about the conflict instead of silently creating a duplicate.

Today MainActivitySingle, on a fresh start, sets the start screen and may check for app updates. onNewIntent only looks for a pending install error. Neither reads the data of a VIEW intent or the EXTRA_STREAM of a SEND intent, so an .atom map handed over by another app is ignored. The map tab's list already knows how to import a map from a Uri. HeatMapFragment has openMapListDialog taking a uri, and the list has an ImportConflictDialogFragment for maps that already exist. What is missing is the route from the incoming intent to that list.

The intent arrives before the UI is ready. In onCreate the screen transaction has only just been set, and in onNewIntent the activity is paused. So I want to remember the Uri in a field and act on it in onResume. By then fragments can be committed, and I can make sure the main screen is showing, switching to SCREEN_MAIN_WITHOUT_DEVICE and executing pending transactions if another screen is up. MainFragment then selects the heat map tab and hands the Uri to the HeatMapFragment's list. Doing the import directly in onCreate or onNewIntent is tempting, but the fragment may not exist yet, or the state may already be saved.

Some edge cases need care. Only take the intent on the fresh-start path, when savedInstanceState is null, so a rotation doesn't import again. Clear the pending Uri once it is used. Accept both ACTION_VIEW with getData and ACTION_SEND with EXTRA_STREAM, because the app's own share sends a SEND, and a file manager usually sends a VIEW. The manifest probably needs intent filters for both, so the system resolves these intents to MainActivitySingle. That needs checking. The share's FileProvider Uri has to resolve in the receiving activity too. In tests, FileProvider keeps a static cache of path strategies, so the test host has to clear it between tests or it will hold stale roots.

The test should share the map as .atom through the real share dialog and take the inner chooser intent. It then finishes the sender and deletes the map to act like a different phone. It builds a VIEW from the same stream and type and checks that both VIEW and SEND resolve to MainActivitySingle. Launching the activity with the VIEW should show MapListDialog with a "Lake" row, and the imported map should have both markers.

Then I pause the activity, deliver the SEND as a new intent and resume it, which is what Android does with a running app. The list's first child fragment should be the ImportConflictDialogFragment, and "Lake" should still appear exactly once among the map names.